The voice-call screens no longer compile against the rest of the app. They still use names that no longer exist: the gender badge composable is spelled in lowercase, `appClickable` is imported from an old package, `PartyChatListener.instance()` is called, and the badge is passed an `isOnline` argument. The call screens need to build and behave as before with the current shared UI and listener APIs, so the voice-call feature ships again.

At the moment this screen imports `genderBadge` from `app.admin.ui` and `appClickable` from `app.common`. In the click handler it gets the listener through `PartyChatListener.instance()`, then removes the "voice_call" entry and adds it back for `VoiceCallActivity` before calling `onClick`. It also passes `isOnline = false` to the badge. The sibling files now use `PartyChatListener.getInstance()` together with `remove`/`add`, and the other screen passes `source = "party_list"` to the badge. So the shared APIs are probably `getInstance()`, a capitalised `GenderBadge` composable with no `isOnline` parameter, and `appClickable` under `app.ui.composed`. I'm aligning to those names rather than adding compatibility shims. Keeping shims would leave two spellings of the same API in the codebase.

The remove-then-add order stays the same, so repeated taps still replace the entry under one key. Dropping `isOnline` needs a quick look at `GenderBadge` to confirm there is no online indicator that should now be passed another way. Callers in the activities switch to `onClick`, `notifyPeer` and `onTimeout`, and I still need to confirm the screen's signature actually uses those names. A build plus a UI check should pin down that the badge still shows age and gender at the bottom centre, and that tapping keeps exactly one "voice_call" entry.